The ModifyUserInfoAdapter and its sibling adapters hand back a bare ApiRequest.ApiCall, so callers get an untyped handle to the request. They need a reactive stream typed with the actual response, here NormalResultBean, so they can compose and observe results.

Right now ModifyUserInfoAdapter implements DataRepository.ModifyUserInfoApi and its fetch returns ApiRequest.ApiCall, forwarding straight to delegate.modifyUserInfo. The adapter adds nothing of its own. Its return type is fixed by whatever DataRepository.modifyUserInfo and the narrow interface declare, so the real cause sits in DataRepository. The adapter has to follow once the repository's methods return rx Observable streams. For modify-user-info the result is a NormalResultBean, the same type the VOS and recharge adapters move to.

I considered leaving ApiCall and converting at the call site. But every adapter is a thin passthrough, so typing the interface with Observable<NormalResultBean> is the clearer fix. The ModifyUserInfoApi interface signature has to change in step, or this override will not compile. Callers that used the ApiCall handle probably need a look to subscribe instead. A test should check that fetch returns exactly the Observable the repository produces for the given params bean. It should also check that a null bean is still passed through unchecked.